The EventBus event that tells the preview to refresh its layout after a landscape/portrait switch is named `zk`, which says nothing about its purpose. Give it a descriptive name so subscribers such as the preview presenter read clearly and stay easy to maintain.

Today `PreviewPresenterImpl` imports `com.umeng.pro.zk` and has an `onEventMainThread(zk event)` handler that calls `view.refreshLayout()` when `view` is non-null. Only the class comment explains that `zk` is fired to refresh the preview layout after an orientation change. The name itself is meaningless, and it sits beside other descriptive events like `RefreshPreviewLayoutEvent` and `SidePanelVisibilityEvent`. I'm renaming the class to `PreviewOrientationChangeEvent` rather than folding it into `RefreshPreviewLayoutEvent`. Merging would change which handlers fire on which posts, while a rename keeps behaviour identical.

EventBus dispatches by parameter type, so the subscriber signature and import here have to follow the new class name. Every poster and any other subscriber of `zk` probably needs the same update, and that still needs a look across the project. A test should post the renamed event and confirm the presenter calls `refreshLayout()` only when a view is attached.